The object that builds the JSON request bodies for the sign-in, onboarding and home calls is named just `C`. At every call site, such as the FCM token send, `C.a(token)` tells a reader nothing. Give it a descriptive name so callers read clearly.

Right now `sendFcmTokenToBackend` builds its body with `C.a(token)` and hands it to `f.w().sendFCMToken` through `enqueueRoutine`. `C` lives in `com.microsoft.clarity.Dl`. Its doc comment says it holds the JSON bodies for the sign-in, onboarding and home calls, one builder per body, with null values left out. The single-letter name hides all of that. I'm renaming the object to `RequestBodies` and keeping its package and its builder names (`a`, `c`, `e`, `j`, `m`, `n`). That keeps the change to a pure rename with no behaviour difference. Renaming the builders too would widen the change and is better left to a separate pass.

Because the object is referenced by name, every importer has to follow: this FCM sender, `UploadFCMTokenWorker`, `HomeApi`, the OTP, IVR and Truecaller helpers, `AuthenticationViewModel`, and the home_v3 widget and lat-long senders. Other references probably exist and I still need to search for them. A compile of the whole project is the real check. Beyond that, a test should confirm that the token request body is unchanged.